Derivations get confused once a grammar uses ε (blank) symbols. If a right-hand side contains ε next to a variable, as in S → aεBεc, a context-sensitive rule for B takes the blank leaf as its context instead of the real neighbouring terminal. Manual derivation then offers the wrong productions and marks the wrong nodes as context. The automatic tree search also never ends for grammars like S → SS | Aa, A → ε. Blank nodes should count for neither the word nor the context. Both tools should find the correct single tree for such grammars, and the search should terminate.

Both the manual derivation and the tree search for a word collect context nodes by leaf index. Manuelle_Ableitung takes the laenge_l leaves directly before the variable and the laenge_r leaves directly after it. Baeume_fuer_Wort does the same. A blank leaf (Ableitungsknoten type 3) sitting next to B therefore gets picked as context. In bestimme_Produktionen the position used to split the current word is blaetter.indexOf(node). That is a leaf index, not a position in the word, so it is wrong as soon as a blank leaf comes before the node or a leaf holds more than one character. The right-hand split also assumes the variable name is one character long.

My fix is to walk outward from the variable and skip type-3 leaves. I keep going until the summed string length of the collected leaves reaches the required context length, and on the left side I add with addFirst so the order stays correct. The word position gets the same treatment: I sum the lengths of the non-blank leaves before the node, and cut the right part at index plus the symbol's length. I'm leaving leaf indices in place and counting lengths on top of them, because that keeps the tree structure as it is. The same loop change goes into both classes so that manual and automatic derivation agree.

The endless search comes from pruning that counts only terminals. SS never adds terminals, so those trees are never cut off. I'll compute once, in the constructor, which variables can derive ε. Every variable not in that set must produce at least one terminal, so the check becomes terminals plus non-erasable variables ≤ word length. I still need to look at how bestimme_loeschbare treats ε on right-hand sides. It probably needs a fixed-point iteration.

The tests need a test helper that builds ε as a type-3 sign. With S → aεBεc, B must get both context rules. Applying b_links must mark child 0 (a) as context and not child 1 (ε). Applying b_rechts must mark child 4 and not child 3. The search must return exactly one tree each for "abc" and "adc". For S → SS | Aa, A → ε, the word "a" must give exactly one tree within a timeout.